Launching screens and checking activity results in the appointment flow relies on bare integers such as 12, 100 and 0 for the "STATE" extra and the result code. Readers cannot tell what a value means or which screen expects it, and a change on the receiving side can silently break callers. These call sites should use named values that state their meaning, with no change in behaviour.

In AppointmentActivity, the blood-station list launch puts "STATE" 12 into the bundle for BloodMapActivity. The note-service launch puts 100 for NotesMainActivity. onActivityResult compares resultCode against 0 and relies on a comment to explain that 0 means cancelled. The meaning of each STATE number lives only in the receiving activity, so a reader has to go and look it up. I want to use constants owned by the receivers: BloodMapActivity.SHOW_STATIONLIST_SUPPORT_ACTIVITY, NotesMainActivity.FROM_APPOINTMENT, and the framework's RESULT_CANCELED. Defining local copies here would just repeat the risk that values drift apart.

The receiver constants have to hold exactly the old values, 12 and 100, and I still need to confirm that the receivers switch on those same names. The same literals appear in other activities, such as STATE 11 for the single-station map and 100 for notes, so I am replacing those too to keep things consistent. The request codes 101 and 102 stay as they are for now. A test should launch each path and assert that the bundle's "STATE" still equals the old integer, and that a cancelled result for request 101 still selects page 2.